The ring home screen gives no way to ask a connected ring for its data on demand. Readings only arrive when the ring sends them or when a single measurement is started from its own page. Users need a sync control on the ring home page. Tapping it should make the app set the ring's clock and ask the ring to sync its stored data, so the home page and history pages reflect what the ring recorded. The flow should work end to end with a ring connected on a build that is not the Google Play one.

The ring home binding today has a bindings array of 64. Tagged views take indices 0 to 25, and id-only views from sViewsWithIds take 26 to 63. Click handling goes through generated OnClickListener callbacks. Each one carries a small integer id that _internalCallbackOnClick switches on, and a case forwards to the view model's listener, as the heart-rate case does with onToHeartRate. All the click listeners are attached once, in executeBindings under the 0x8000L dirty flag, which is the invalidateAll first pass. No view in this binding triggers a sync, so there is nothing for a user to tap.

The sync button needs a click listener bound from the layout, so it has to be a tagged view, not an id-only one. Indices 26 to 63 are already taken. I could renumber every id-only view to free index 26, but that churns a lot of unrelated mappings. Instead I'll give the new TextView the next free index, 64, and grow the array to 65. mapBindings requires the size to exceed the highest index used, and I'll update the comment to say so. The layout probably needs a matching binding tag on the sync TextView, and I still need to check that. The view becomes mboundView64. Its tag is cleared in the constructor like mboundView5's, and its listener is set alongside the others under 0x8000L, so it is attached on the first pass and never re-set.

For the callback, the existing naming maps mCallback97 to id 4 and mCallback103 to id 10, so the next one is mCallback107 with id 14. Its case in the switch calls onSyncData on the listener. I must not confuse callback ids with the observed-field ids 0 to 13 that the constructor comment talks about. Those are separate, and the count of 14 observed fields stays as it is. The listener interface probably needs an onSyncData method, and whatever implements it has to write the clock and the sync request to the ring. That lives in other files and needs a look.

For edge cases, the click can arrive while the view model is unset or has no listener. So the case checks both vm and getListener() for null before calling, and a tap then does nothing rather than crashing.

A test should drive the real flow. It should log in with a ring-prefixed MAC so the ring home opens, keep the ring connected, click the sync TextView, and check the order of the frames the ring receives: the clock write first, then the sync request. The same test can cover heart-rate and SpO2 measurements answered with notify frames, and check that they are shown, stored and drawn. It will probably need to reset the per-process state between tests, which is why AppHome.freshProcess has to become public.